On the TV artist screen, the "Show More Video" analytics event and the move of focus into the grid fire on every recomposition while the grid is open. They should happen once each time the grid opens. Also, choosing a card whose appUrl is null stores no player arguments, so the content screen can open with stale or missing data. Such cards should fall back to their id.

Inside `if (isGridListing)`, TorlatroArtistScreen calls `AppMetricaAnalytic.logEvent("Show More Video", …)` directly in the composable body. It also launches a coroutine that waits 200 ms and then calls `focusManager.moveFocus(FocusDirection.Left)`. Both side effects run on every recomposition while the grid is shown, so the event is logged many times and focus can be pulled left again and again. I'll wrap that block in `LaunchedEffect(Unit)`. It sits inside the if-branch, so it runs when the grid enters composition and again each time the grid is reopened. Moving it into an effect keyed on artist or state would behave differently. I'm keeping the plain `let`, so a null artist still logs "null" as the id. The playlist screen gets the same treatment with `LaunchedEffect(state.channel)`.

In the card click handler, `it.appUrl?.let` skips `putArgs` when appUrl is null. Navigation still happens anyway, probably onto whatever PLAYER_CONTENT_ID held before. I'll use `(it.appUrl ?: it.id)`, matching the mobile and category screens. A test should check that a null-appUrl card stores its id. I'd also like one that checks the grid effect fires once per opening, if that can be driven.